The order timer badge keeps polling its position every 50 ms even after it is hidden or detached from the window, which wastes work and keeps the badge's views referenced. Polling should stop in those cases and resume whenever the badge is shown again.

Right now checkPositionRunnable calls updateTranslationY and reposts itself on the handler every 50 ms. Only stopTimer removes it. When updateVisibility hides timerContainer with GONE, the loop keeps running, and it also keeps running if the container is detached from the window, for example when its screen goes away. In that case the handler holds the runnable, and through it the helper and its views, indefinitely. I want the loop to follow the badge's lifecycle.

Inside the runnable I'll check ViewCompat.isAttachedToWindow(timerContainer) and return without reposting when it is false, so a detached badge ends its own loop without anyone having to call stopTimer. In updateVisibility I'll call startTimer when making the badge visible and stopTimer when hiding it. I still need to check that startTimer removes any pending callback before posting, so repeated visible updates don't stack several loops. I'm relying on the next text change to restart the loop after detachment, and I'll note that in the runnable's comment. A test should confirm three things: hiding the badge stops the reposting, showing it restarts it, and detaching it lets the loop finish.